The paging calls in the visit-customer service cast a freshly built `Page<VisitCustomerEntity>` back to its own type before passing it to `page(...)`. The cast is redundant, clutters the code and triggers compiler and IDE warnings. Clean it up in both the filtered-list path and the data-type "0" path so the query code reads plainly. Paging results must stay exactly the same.

In both query paths, the service builds `page` as a `Page<VisitCustomerEntity>` from `visitCustomerPagination.getCurrentPage()` and `getPageSize()`. It then calls the inherited `page(...)` with `(Page<VisitCustomerEntity>) page` and the query wrapper. The variable is already declared with that exact type, so the cast does nothing at runtime. It only adds noise, and tools flag it as a redundant cast. The fix is to pass `page` directly. The same `page(P, Wrapper)` overload resolves as before, and `setData(userIPage.getRecords(), userIPage.getTotal())` behaves identically.

Another option would be to change the declaration to `IPage` and keep a cast elsewhere, but that only moves the clutter around. Keeping the concrete `Page` type and dropping the cast is the simplest choice. The conditions around these calls stay untouched, including the `t > 0 && AllIdList.size() > 0` guard and the empty-list fallback. The same cast pattern may appear in other services and would probably be worth cleaning up in the same way. No new test is strictly needed. An existing paging test should still show the same records and total for a given page and size.